Searching the lounges list shows wrong data. When a search narrows the names, each row still takes its location, logo, image, capacity, timing and id from the unfiltered lists at the same index. A matching lounge can therefore appear with another lounge's picture, hours or seats, and tapping it can open the wrong lounge. A row whose lounge has no timing can also keep the timing text of whatever row it was reused from. Filtered rows should show, and open, exactly the lounge they name, with blank timing when none is set.

Today `filterList` replaces `loungesNameList` with the filtered names and nothing else. `getItemCount` counts that list. `onBindViewHolder` reads every parallel list (capacity, location, logo, image, the timing lists, and the id used on click) at the adapter position. After filtering, position 0 might be the fifth lounge by name but the first lounge by everything else. The timing label is only set inside the "either end present" branch, so with neither end present a recycled holder keeps its previous text.

I don't want to filter every parallel list alongside the names. That means more copies and more chances to drift. Instead I keep the full lists untouched and store a list of indices into them. `filterList` computes those indices from the full names and the filtered names through a shared `Utility.positionsOf` helper, so the club, dining, event and city-menu adapters can use the same mapping. `onBindViewHolder` turns the row into the real position first, and everything downstream, including the click's id lookup, uses that. `getItemCount` returns the mapping's size when a filter is set, and the full size otherwise. The timing branch gets an else that clears the text.

Edge cases to check. Duplicate names need the helper to map each occurrence sensibly, and the order follows the full list, not the order of the filtered list. A filtered name not present in the full list must not produce an invalid index. An empty filter should show zero rows, and passing all names back should look like no filter. How `positionsOf` handles these still needs a look. Tests should pin down a few things: a filtered row binds the image, timing and click id of its own lounge; the item count equals the number of matches; and rebinding a holder to a lounge with no timing leaves the label empty.